The contact and form state handlers are built against the com.tinder StateMachine API, using its nested state-definition builder and Matcher.Companion.any to register events. We want them moved onto our own statemachine package, which the form view model already uses in part, so that transitions are declared one way everywhere. Each state should still accept exactly the same events as before.

SubmittingStateHandler casts its receiver to StateMachine.GraphBuilder.StateDefinitionBuilder and registers SubmitSuccessReducer for ContactEvent.OnSuccess and SubmitFailureReducer for ContactEvent.OnFail, each through StateMachine.Matcher.Companion.any. Its import block also lists com.tinder.StateMachine twice. The sibling contact handlers follow the same pattern, and FormViewModel already imports StateDefinition, StateMachineConfig and TransitionListener from our statemachine package while still building keys with the tinder types. Because the code mixes both APIs, I am switching everything over together. Changing one handler alone would fail once the receiver passed in is no longer the tinder builder.

For this handler I cast the receiver to StateBuilder and wrap each event class in a new EventKey. The two registrations keep the same reducers in the same order. The reducers take the builder in their constructors, so their parameter types probably need to become StateBuilder too, and I still need to check that. A test should show that Submitting handles OnSuccess and OnFail, and that OnSubmit and OnRefresh still have no transition from it.